The older app's purifier pairing flow has no test: nothing covers EasyLink putting a purifier on the phone's Wi-Fi, the find screen spotting it, activating and binding it, and the bound list showing it. That test lives in a different package, so it needs the shared old-app test helpers to be reachable from there.

OldTestSupport in com.caldevan.cup holds the helpers the old-app tests share. hostsUp starts the Hosts. waitFor idles the main looper until a condition holds, since the server answers on other threads, and gives up after 15 seconds. waitForToast waits on the text of the latest toast. These three are package-private, so only tests in com.caldevan.cup can call them. The purifier test belongs in com.caldevan.purifier, next to FindPurifierActivity and AddPurifierActivity, and it needs to bring the hosts up and wait for asynchronous results the same way. Copying these helpers into that package would duplicate the timeout and looper handling, so I make the three methods public instead.

signedIn is imported statically too, so it probably has to be reachable from that package as well. I still need to check its visibility. The helpers' behaviour does not change. Only who can call them changes.

The new test should pin down the whole chain. AddPurifierActivity shows the SSID. The unit receives that SSID and the Wi-Fi password. The finder's list grows to a header plus the purifier, and then the bound purifier is listed.